Looking up a component by alias in sopc_class gives false matches. A search for "uart" can match inside a longer alias such as "jtag_uart" in the comma-separated alias list and return the wrong component. An alias should match only as a whole entry, so that names sharing a suffix resolve correctly.

Right now the alias string n1 gets a trailing comma, and so does the search name name0. The code then accepts any indexOf(name0) >= 0. The trailing comma guards the end of the match, so "uart," can't hit a longer alias that only starts with "uart". Nothing guards the start, though. "uart," sits inside "jtag_uart,", and the lookup returns dcc, or whatever follows, for the wrong entry. The existing comment already admits this.

I'd rather not split the list, because entries may have spaces after the commas. Instead I check each hit. A hit counts only at position 0 or right after a comma or whitespace character. If the hit fails that check, I search again from at + 1 until indexOf returns -1. That keeps the trailing-comma convention and the skip for an empty alias. Tests should cover four cases: "uart" against "jtag_uart," fails; against "jtag_uart,uart," it succeeds; a match with a space after the comma succeeds; a match at the start succeeds.